The playlist playback source no longer builds against the shared playback types it depends on. The per-thread decode state, the timeline period, the decoders, the texture pool, the HDR tone mapper and the frame classes have been consolidated under new names and signatures, but this class still calls the old ones. It should compile against the current shared API and behave exactly as before: seeks in mode 2 still show the last frame before the target. The next period's decoder is still prepared once, one second ahead. Reversed clips still get their larger texture pool.

Right now this class reaches into each decode thread's context through fields named pendingFrame, pendingNextCodec and mode. It calls nextPeriod() as a function on a period. It pulls frames with receiveFrame(), sizes the texture pool with setCapacity, and builds readers through PeriodReaderFactoryV4 and AudioSourceFactory. It also refers to VideoPeriodExtractor, MovieEditorAudioDecoder, AudioFrame, TextureVideoFrame, surfaceTextureFrameAvailableLatch, and the tone mapper's disable() and outputTexture. The shared state class now exposes period, decoder, lastPtsUs, index, endOfStream and frame, plus a seekPositionUs field for the last seek target. The old names no longer resolve, so the fix is to move every call site over and not to add a compatibility layer.

The mapping is mostly mechanical. nextPeriod becomes a property, receiveFrame becomes nextFrame, and setCapacity becomes resize. The factories become PeriodReaderFactory and ClipSourceFactory, and the extractor type becomes PeriodReader. The frame classes become BufferedFrame and ClipTextureFrame, and the latch becomes surfaceTextureReady. The state fields map by role: the held pre-seek frame goes into frame, the "next decoder already scheduled" flag into endOfStream, and the seek mode into index. I considered keeping private aliases for the old field names. That would hide how the shared state is really used, though, and the other decode code probably already uses the new names. So I write to the shared fields directly and keep the local parameter names pendingNextCodec and mode, so the scheduling signatures don't change.

The awkward part is that endOfStream and index don't describe what they store here. endOfStream holds "next-period decoder already requested", not end of stream. index holds the seek mode, where 2 means search for the seek position and -1 means the audio search is done, not a handler index. Every comparison has to keep its meaning. The mode-2 holding in the video skip path must still keep only the latest frame before seekPositionUs and skip the one it replaces. The audio path must still drop frames before the target. The "one second before the next period" check must still set the flag once, so the end-of-stream branch doesn't schedule a second creation. The comments that still say pendingNextCodec and mode need a look so readers can follow the mapping.

Two renames are not obviously the same behavior, so I want to check them rather than assume. One is hdrToneMappingContext.release() replacing disable() on the non-HDR branch. That branch runs every time a decoder is created for input that is not HDR. If release() frees resources for good rather than just clearing the configuration, a later HDR clip on the same thread must still be able to call configure() and get isConfigured back. The other is the audio cast, which now goes to SourceReader to read source.isSilent. The fades comment still names MovieEditorAudioDecoder, and the cast only holds if the reader from TrackReaderFactory really is a SourceReader, which needs checking.

Nothing else in the flow should move. The period comparisons in setTimeline still go through PlaybackUtils, and decodePriority still picks the handler for the next decoder. EmptyMediaEvent still marks the end of a non-last period. The texture pool is still 60 for reversed clips and 8 otherwise, both in createVideoDecoderAndRun and after a seek. After the swap, the rest of the callers of the old names across the project need updating too.

Tests should pin down the following. A mode-2 seek whose target lies after the last frame still renders the held frame at end of stream. The next period's decoder is created once when ptsUs reaches startTimeUs minus 1 000 000, and not again at EOS. Reversed clips still drop frames before the seek position in the decode loop. Audio queueing starts only after the first frame at or past the target, and that frame is itself dropped. Switching from an HDR clip to an SDR clip and back still tone-maps correctly.